When the Ader offer wall's point query fails, the adapter still logs success and passes the failed result on as the user's total, overwriting a good value. Also, releasing the adapter after a failed init crashes. Failed queries should leave the last total alone, and clear should always work.

In the RGQueryCallback the adapter ignores the success flag. It logs "获取积分成功" with whatever score came back, then narrows that long to int and probably hands it to the mediation side. So a failed query replaces a real total, such as 120, with the callback's failure value. The fix is to check success first: on failure, log the error message with L.e and return before anything is reported. I prefer this to validating the score, because a zero score can be a real total, and only the flag says whether the query worked.

clear() resets isInit and then calls RGManager.getInstance().destroy(). When init failed, for example with an empty key, there is no instance and this throws. I guard the destroy call with a null check and keep the isInit reset ahead of it. A test should show that the total stays at 120 after a failed query, and that clear runs without error both after a normal init and after a refused one.